The feedback form's rules test does more than check feedback submission. After the submit flow, it also types past the character limit in the feedback box. It then starts the profile summary editor and does the same there. That ties the feedback test to another screen and to how that screen is launched. The test should cover only the feedback form's submit behaviour.

The feedback test currently fills the form and checks that OneButton is disabled while the request runs. It waits for the "意见反馈完成" toast and checks that the button is enabled again. Then it goes on to typePastLimit. That helper fills an EditText with `limit` copies of one character, puts the cursor at the end, inserts one more character, and asserts that the length is still `limit`. It runs on af_et_feedback with 140. It also builds an EditSummaryActivity with the extras "type" = "1" and "content" = "", and runs on edtcontent with 300. The second call is the only reason this file needs Intent and EditSummaryActivity. Because of it, a change in how that activity reads its extras or sets up its views would fail a test named for feedback.

I'm ending the test at the button-re-enabled assertion and deleting typePastLimit along with the Intent and EditSummaryActivity imports. I could instead split the check into its own method in this class. But the summary editor is not a feedback concern, so I'm not keeping it here. Whether its limit still needs coverage in a test for that screen is something I still have to look at. I also need to check that Robolectric and assertEquals are still used elsewhere in the file before I leave their imports. The remaining assertions on the feedback flow stay exactly as they are.